Exposure tracking on the empty-message screen's recommended-goods list reports wrong data. When scrolling moves the exposure mark forward, the item at the previous mark is reported a second time. On the two-column staggered grid, the first and last visible positions are not reliably the smallest and largest across both columns. When new recommendation data arrives, items already on screen can be dropped from reporting and the list does not redraw. Each item should be reported exactly once, the visible range should be correct, and the list should show fresh data on every update.

In trackExposure, when exposureStartIndex is past lastExposureIndex, the loop runs from lastExposureIndex to exposureStartIndex inclusive. The comment even says last 3 and start 7 queue items 3 through 7. But a nonzero lastExposureIndex is a mark that was already reported, so item 3 goes out twice. I'll start the range one past the last mark. When lastExposureIndex is 0 it probably means nothing has been reported yet, so in that case the range still starts at 0 and item 0 is included. I'll update the comment so the example reads items 4 through 7, sent as indexes "5" through "8".

In the StaggeredGridLayoutManager branch, Arrays.sort is called on firstVisibleItem and lastVisibleItem right after they are allocated, while they still hold zeros. Only then are they filled, so the sort does nothing. The code then takes index 0 of the first array and index 1 of the last, assuming span 0 always holds the lowest first position and span 1 the highest last one. In a staggered layout either column can lead, so that assumption fails. Moving both sorts after the findFirst/findLastVisibleItemPositions calls makes index 0 the minimum and index 1 the maximum of the two spans. I'll keep the two-element arrays, since the comment says the manager has two spans, and rewrite that comment.

On a data update, the handler clears products and refills it in place. Whatever is visible but not yet reported is lost with the old list, so I'll call trackExposure(true) before the clear. I need to check what the boolean means in trackExposure; I expect it forces a flush of the current range. setupRecyclerView builds the adapter only on the first call, so later updates change the list without telling the adapter. Calling notifyDataSetChanged on the recycler view's adapter after setupRecyclerView fixes that. A full refresh is the simplest correct choice because the whole list is replaced.

Tests should cover: last mark 3 with start 7 queues exactly positions "5" through "8"; last mark 0 still includes item 0; staggered visible positions come out in either span order; and a refresh reports the old visible items before the clear and then redraws with the new data.